The parser state classes name their local token variables with a leading underscore, such as _startToken, _endToken, _token and _ii. That clashes with the project's normal Java naming and makes these files read as if they were generated code. Rename these locals to plain names across the state classes. Parsing behaviour and exception messages must stay exactly as they are.

In DictionaryBodyState, the setup code reads the first token into _startToken with cursor.transform.advance(). If its kind is not 8, it throws a TransformException naming START_DICTIONARY and the token's position. State 0 works the same way: it reads into _endToken, checks for kind 9 and throws with a hex dump via Helper.getHexString. The same pattern appears in AnnotationDictState, which also has _token for kinds 119 and 516, and in ArrayState5, which has kinds 6 and 7 and an _ii loop index. The underscore prefix has no purpose here. I'll rename to start, end, token and i.

This is a pure rename. The kind checks, the message text and the token fields read stay identical. What needs checking is scope. In DictionaryBodyState, case 0 declares end directly in the switch body without braces, so I need to confirm that no other case in that switch already declares a local named end or token. A clash there would be a compile error, not a behaviour change. I also need to check that the new names don't hide any field in these classes. Probably the other state classes use the same pattern and need the same sweep. Existing parser tests that feed wrong start and end tokens and compare exception messages should pass unchanged. That is the thing to confirm.